The test harness that stands in for the device in the app's Robolectric tests cannot simulate the phone joining a Wi-Fi network. That leaves untested any print-service behaviour that waits for or reacts to connectivity, such as discovery starting once Wi-Fi comes up. Tests need a way to say "the device is now on Wi-Fi" and have the app see it exactly as it would on a real device.

AppHost currently binds WprintService, creates the app, and offers steps like acceptEula and stop, but has nothing to do with networking. Code under test that registers a ConnectivityManager network callback, or asks for the active network, never hears about Wi-Fi in a Robolectric run. So I add a wifiAvailable step. It first makes the shadow ConnectivityManager report a connected TYPE_WIFI NetworkInfo, so that synchronous checks of network state agree with the event. Then it calls onAvailable on every callback the shadow holds, passing a Network made by ShadowNetwork.newInstance. The other route would be to broadcast the legacy connectivity-change intent, but callbacks are how Android announces networks now. Those callbacks also run inline, so I call idle() at the end to drain the main looper and let any posted work finish before the test asserts.

One edge case: the step only reaches callbacks registered when it is called, so a test has to bind the service first. I give every callback the same network id, which is fine for a single network. Tests such as PrintServiceTest should pin down that discovery or job handling goes ahead after wifiAvailable and not before.